Some tests route their stub server under path prefixes with an unclear numeric suffix, such as "/notice16" and "/held16". The suffix means nothing to a reader. I want these prefixes named plainly, "/notice" and "/held", so the tests are easier to read and keep consistent. Test behaviour should not change.

In StartTest, the short-start-message test routes "/notice16/start_new_android.php" on the stub server and points APP.path at server.apiPath() plus "/notice16". The suffix "16" is unclear and says nothing about what the test checks. MenuTest and MoodServicesTest have the same problem with "/held16", which they use for held-response routes such as get_notifications.php, get_privacy_policy.php and get_our_services_list.php. I am renaming the prefixes to "/notice" and "/held" everywhere, so one plain name serves each purpose across the tests.

The route prefix and APP.path have to change together in each test. If one changes without the other, the app requests a path that has no stub, and the test fails or hangs waiting. The per-test prefix stays in place and is not dropped, because it keeps these routes apart from the default ones. The stub server probably holds routes per test, but I still need to check that "/notice" and "/held" don't collide with routes registered elsewhere. The assertions stay as they are, so the tests should pass exactly as before. That is the check that the rename is correct.